Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks a dialog's view tree to find the first EditText. DocReaderActivityTest, NewPDFActivityTest and PDFViewActivityTest (where it is called findEdit and returns a View that callers must cast) all duplicate what PDFReaderActivityTest already has. This copying is untidy, and the copies can drift apart. I want one shared lookup that all these tests use, with no change in what the tests check. DocReaderActivityTest should also stop spelling out the fully qualified PDFReaderActivityTest name at each call.

Today DocReaderActivityTest defines a private static editTextIn(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The rename test uses it to type "agenda" into the rename AlertDialog. PDFReaderActivityTest has the same method, also private, and NewPDFActivityTest has another copy. PDFViewActivityTest has findEdit, which does the same walk but returns View, so its caller casts to EditText. Four copies of one traversal is the whole problem. Nothing is broken.

The cheapest fix is to widen PDFReaderActivityTest.editTextIn from private to public static and delete the other copies. Keeping the copy in PDFReaderActivityTest means I don't need a new shared test-utility class. DocReaderActivityTest already reaches into PDFReaderActivityTest for recordPath(db), written out fully qualified, so depending on that class is an established pattern. I could move the helper into a dedicated helper class instead. That would be cleaner in the long run, but it touches more files for no behavioural gain, so I'm not doing it now.

In DocReaderActivityTest I add an import for com.sysafen.pdfreader.ui.pdfreader.PDFReaderActivityTest. I delete the local editTextIn and call PDFReaderActivityTest.editTextIn on the rename dialog's decor view. With the import in place, I also shorten the two waitUntil calls that use recordPath(db). NewPDFActivityTest gets the same import, and its rename call switches to the shared helper. In PDFViewActivityTest I remove findEdit and the cast, and call the shared method by its fully qualified name. Once the local helpers are gone, the EditText, View and ViewGroup imports in these files may be unused. That needs a look, though it won't break compilation.

All copies behave identically: depth-first order, first EditText wins, null if none is found. Swapping them therefore keeps each test's meaning. The only difference is PDFViewActivityTest, which now gets a typed EditText without a cast. No new test is needed. The existing rename and delete test in DocReaderActivityTest, the rename test in NewPDFActivityTest and the page-entry flow in PDFViewActivityTest should pass unchanged, and they prove the shared lookup finds the dialog's field.